Across the app, many methods assign a value to a local variable only to return it or pass it along on the very next line. Examples are the image request body builder, the price picker callback, the city list loop and the tag-expand animation in the publish screen, with the same habit in search, calendar, launch and other screens. This clutters the code and trips lint warnings. Tidy these spots so the values are used directly, without changing any behavior.

In this fragment, four places hold a value in a temporary for one line. The image helper stores the result of RequestBody.create in filePart and returns it. The price picker listener fetches priceOptions.get(options1) into configModel only to pass it to updateType. The city loop puts each getCity() into item before adding it to cityItems. expandTagView keeps the ValueAnimator from slideAnimator in mAnimator just to call start(). None of these locals is read again, so I can inline each one and keep the evaluation order. That matters most in the image helper. Compression still runs on the calling thread before the request body is built, as its comment says. It also matters in expandTagView, where the lineNum == 0 guard still comes before the division, the animator still starts before showAll is set, and the integer-division order of height / lineNum * 2 stays the same. I am not going to extract helpers or switch the loops to for-each. Each edit stays a pure inline so it is easy to review.

The same pattern turns up in the search, launch, calendar and second publish screens, and I will clean those too. Nothing observable should change, so no test needs new assertions. At most, existing UI or request-building tests should keep passing. If anything is pinned down, it should be that the picker labels and the multipart bodies come out identical.